The preview lambda that dispatches on a case index to show the neutral face, confused face, floating snackbar host, empty-state preview or divider refers to Compose runtime and UI types through short names like `p_2`, `j_2` and `g_2.Z`. Their meaning is unclear, and they do not match the public Compose API. The file should use the standard names for the modifier, composer and changed-flags helper. That makes the code readable, probably lets it build against the real Compose libraries, and keeps it in line with the sibling lambda classes that need the same cleanup.

Today `PreviewLambda` stores a caseIndex and a modifier typed as `androidx.compose.ui.p_2`. Its constructor takes a middle int that it never stores. In `invoke`, it casts the composer argument to `androidx.compose.runtime.j_2` and unboxes the second argument with `getClass()`, which throws on null. It then switches on caseIndex. Cases 0 and 1 compute flags with `g_2.Z(7)`, and the others use `g_2.Z(1)`. Each case calls its composable with the modifier, composer and flags, then returns `Unit.INSTANCE`. The behaviour is fine. The trouble is that `p_2`, `j_2` and `g_2.Z` are opaque names. They are probably not what the Compose artifacts expose, so nobody can tell at a glance what the code does.

I map `p_2` to `Modifier`, `j_2` to `Composer`, and `g_2.Z` to `RecomposeScopeImplKt.updateChangedFlags`. That last one matches how the flag value is fed into a composable's changed parameter. I could leave a thin shim class under the old short names that forwards to the real API, but that keeps the unclear names alive and adds indirection. Replacing the references directly is simpler. I keep this file's fully qualified style rather than adding imports, so the change stays limited to the type and call names. The arguments 7 and 1 stay exactly as they are, and so do the switch layout, the ignored middle int and the null-throwing unbox.

The same renaming has to reach the sibling classes, and any file still naming the old types will probably fail to resolve once they go. Those include `DoubleCircleIndicatorContent`, `DotLoadingLambda`, `IndicatorContentLambda` and `MessageListContent`. `CardPagerContentUpdater` also needs `Modifier` and `ComposableLambda` put in place of their short forms. A test should check three things. Each caseIndex reaches its composable with the stored modifier. Cases 0 and 1 pass `updateChangedFlags(7)` and the rest pass `updateChangedFlags(1)`. `invoke` returns `Unit`.